The player state class no longer lines up with the code around it. Callers such as the clicker screen, the item-selection runnable and the game context now treat the tap-progress counter as the player's level, the spendable points as experience, ranks as looked up by id from the rank table, and the home screen as reached through the activity itself. The player state still uses the older names and lookups, so the pieces disagree. It also needs to remember whether the player has changed their nickname. Bringing it in line matters so that rank changes and new-player setup behave the same way everywhere.

Today the player state keeps the click-progress counter in a field called experience and the spendable currency in a double called gold. The clicker screen already increments player.level.count, and the game context spends "experience". So I rename the counter to level and the double to experience. New-player defaults stay 1000.0 and a balance of 600.0, with the counter starting at RankTable.bronze1. I also add a plain boolean to record whether the nickname has been changed. It defaults to false, and how it is persisted should be checked alongside the other Serializable fields.

In changeLevel the rank number now comes from currentEntry.key.count rather than key.points, to match the key type's current field. Instead of reaching into the pager, it calls activity.showHomePage(), which the change listener also uses. I keep the inline cast to MainActivityListenerG and the fragment construction as it is. Moving it into the listener's own onRankChanged method would be a separate step. The previous entry is still captured before the assignment so the fragment gets both old and new ranks.

New-player setup reads the starting entry from wallet.ranksById.get(0) instead of wallet.entries.get(0), the same as the clicker's reset path and SelectItemRunnable. Because ranksById is a map, a missing key 0 now yields null rather than an index error, so I update the comment to state that the entry for 0 must exist. A test should check the defaults on a fresh player: level is bronze1, currentRank is 0, currentEntry is the ranksById entry for 0, experience is 1000.0 and balance is 600.0. It should also check that changeLevel sets currentRank from key.count and passes both the old and new entries on.